Record types across the trip-detection providers are hard-coded integers such as 240, 241, 131, 13 and 10849. Each site repeats a bare number that says nothing about meaning. These should refer to the shared named record types, so that readers see intent and the codes can't drift apart between producers and consumers.

Today `StartProvider.startInfo` builds a `StringRecord` with the literal 240 and a "zone,uuid" payload. The comment beside it has to explain what 240 means. `StopProvider` does the same with 241, and the activity, metadata, location, speed and trip code each use their own bare numbers. `Trip` compares `getRecordType()` against 131 to find trip points, and against 131 and 13 to select entries by timestamp. If any producer and consumer disagree on a literal, the failure is silent. `Recordable` is the shared record interface, so it is the natural single home for these codes. A local constants class per module would just scatter them again.

In `StartProvider` I import `Recordable` and use `Recordable.TRIP_START`. I reword the comment so it no longer repeats the number. Behaviour must not change, so `TRIP_START` probably has to equal 240. A test should pin that `startInfo` still emits the same type value and the same "zone,uuid" payload with the given timestamp.